The integrity retry interceptor no longer builds against the current OkHttp, which exposes the request URL as a property rather than through the old accessor methods. It also calls the wait-time use case through an unclear single-letter method. Integrity calls must keep retrying on the same paths with the same capped waits.

Right now intercept reads the path through request.url().uri().path, which is the older OkHttp call style. The wait for each attempt comes from getWaitTimeIntervalUseCase.a(count), capped by Math.min against maxWaitMillis before Thread.sleep. The path lookup has to move to the property form, request.url.toUri().path. The use case should be called by a descriptive name, getWaitTime, and the use case's own declaration probably has to be renamed to match. I am keeping the Math.min cap and the sleep as they are. The only changes are how the URL is read and which method name is called.

Around this, ApiFactory now passes allowedPaths and a millisecond maxWaitMillis, converted from seconds, where it used to pass setOfPathToRetry and timeoutInSeconds. The constructor parameters here probably need to line up with those names, which is worth checking. A test should confirm that only the integrity nonce and challenge paths are retried, and that each wait never exceeds maxWaitMillis.